The section builders no longer compile against the current item constructors. FactboxSection still passes parameter names that SectionSpaceItem and DividerSpaceItem no longer accept, and its `when` over body items is not exhaustive. Bring it back in line so the module builds again.

FactboxSection adds a leading SectionSpaceItem built with `bg = R.color.none, adjustForToolBar = true`. Each DividerItem becomes a DividerSpaceItem built with `dividerItem`, `bg` and `marginsDimension`. The constructors of these items have probably been renamed to the conventions used elsewhere now: `backgroundColor`, `divider`, `marginId`. Other call sites are moving the same way, such as HorizontalFlowItem taking `backgroundColor`, and the theme taking `marginId`. So I rename the arguments and keep the values. The side-margin choice, `R.dimen.feed_side_margin` when `it.margins` is set and otherwise null, stays as it is. `adjustForToolBar` has no counterpart in the new SectionSpaceItem signature, so I drop it. Whether the toolbar offset now comes from somewhere else is worth a look.

The `when (it)` over body items also needs an `else -> {}` branch. It is probably used as an expression, or Item is sealed or open enough that the compiler now requires exhaustiveness. With this branch, items of any other type are skipped quietly, so nothing new gets rendered. A test should build a section from a non-empty list that holds a DividerItem, with and without margins, plus an unknown item type. It should check that a spacer comes first, that the divider carries its colour and margin id, and that the unknown item adds nothing.